When the ship hits an asteroid and respawns at the centre of the world, the asteroid's fragments (or other rocks near the centre) can hit it again right away. The player then loses lives in a chain with no chance to react. After a respawn, the ship should be untouchable by asteroids for a short while.

Right now respawn() moves the ship to the centre of the world, stops it and points it up, and nothing else. In Game, the collision loop tests the ship against every live asteroid with polygonVsPolygon on each frame. When the ship and an asteroid collide, both get onCollision(). The asteroid probably breaks into pieces close to where it was hit, and the ship respawns at the centre. Nothing stops those pieces, or anything else drifting through the centre, from registering a hit on the very next frames.

I'll give Ship a public countdown, _safeTime. respawn() sets it to a two-second constant, and update() lowers it by dt next to the fire cooldown. Game's ship-versus-asteroid check then also requires _safeTime <= 0. Making the timer Ship's own state keeps Game's change to one condition. The timer starts at zero, so a fresh ship that never went through respawn() can be hit, unless the initial setup calls respawn(); I still need to check that. Bullets against asteroids are unaffected. A test should show that no hit is counted shortly after respawn and that hits count again once two seconds have passed.